When the drawn route ends up as a single point, building a plan from it still reports success, with no steps at all. The planner should refuse a path with fewer than two points, so callers can treat it as too short rather than driving an empty plan.

`buildPlan` works out one bearing per segment into `degree`. Its only failure check walks that list looking for a bearing of 360. With a single-point path there are no segments, so `degree` is empty and the loop never fires. The method then returns true with nothing to execute.

This matters more now that the drawing view keeps the finger's final cell. A drawing that stays inside one cell now gives exactly one point. Before, that last cell was dropped. I'll return false as soon as `degree` is empty, right before the 360 loop. That is simpler than a separate size check on `path`. It also covers any other way of getting zero segments, and it stays next to the existing failure check. I'll update the Javadoc to match.

The screen's "path too short" handling probably keys off this return value, so that flow still needs a look. Its test should draw several events in one cell so that only one point remains.

For the unit test, a one-point path should return false and leave `getSteps()` empty rather than null. That only holds if `steps` is set up before this point, which I should confirm.